The cookie/header interceptor no longer builds against the config helpers, which now expose gray-scale state and the dev `x-request-svr` value as Kotlin properties. It needs to build again and keep its behaviour. `request_env` is sent only in the gray-scale env. `x-request-svr` is sent only when a value is configured, and a missing value must not crash.

Right now the interceptor calls `isGrayScaleEnv()` and `getGrayScaleEnvRequestEnv()` on `KIMCoreGlobalConfig.instance`, and `DevEnvUtil.getXRequestSvr2()`. `DevEnvUtil.xRequestSvr2` is a Kotlin `val`, and Kotlin code cannot call its getter by method name, so I read it as a property. The gray-scale members on `KIMCoreGlobalConfig` probably are, or are becoming, properties too, and I still need to check that. The fix is property access in the interceptor. I won't add Java-style wrapper methods, because they would only duplicate the properties.

The bigger issue is nullability. `xRequestSvr2` is declared `String`, but its getter returns `globalConfig.xRequestSvr`, which can be unset. An unset value would break that non-null contract, and the `?.let` in the interceptor would be pointless. So I make it `String?`, and the safe call then skips `x-request-svr` cleanly when nothing is configured. The property is read on every access, so it follows config changes, and other callers of `xRequestSvr2` need a check for the new nullable type. Tests should pin down three cases. With no `xRequestSvr`, no `x-request-svr` header is sent and nothing throws. With a value set, the header carries it. `request_env` appears only when `isGrayScaleEnv` is true.